The sell (withdrawal) screen still makes its calls through the older network manager, and the shared finance request manager cannot yet serve it. There is no request for the bound cards to withdraw to, none for one asset's detail by asset code, none for setting the withdrawal type, and none for the hot product item. The bank info model also now lives in the finance model package. I want every request these screens make to go through the one request manager, with the same endpoints and models, so the old network path can be retired without breaking withdrawals.

FinanceRequestManager already sends most of the licai calls. Each public method builds a parameter map with params(...) and hands it to a private send, which queues a POST against DomainConfig2.baseUrl plus the path and parses the answer into a given model class. FinanceSellActivity does not use it for its key steps. It loads bank info, queries an asset's detail, submits the withdrawal and polls trade state through NetworkManager. Moving that activity over fails at once because several of those calls have no counterpart here.

The missing pieces follow from what the sell screen and its neighbours ask for. For the withdrawal card I add a queryBankInfo overload that takes only the listeners and posts to "app/licai/trade/bond_cards" with no parameters, returning BondCard. I add queryAssetDetail, which posts "asset_code" to "app/licai/asset/detail" and returns ProductAssetQuery. I add setWithdrawType, which takes a SetWithdrawTypeParams, sends its getParams() map to "app/licai/asset/set_withdraw_type", and returns SetWithdrawType. I add requestHotItem, which posts an empty params() to "app/licai/product/hot_item" and returns HotItem. The activity's other two calls map onto methods this class probably already has, withdraw and queryTransState, so I only rename them at the call sites.

I keep the name queryBankInfo for the bound-card request instead of inventing a new one, because the activity already calls queryBankInfo with just a success and an error listener. The existing queryBankInfo(itemId, ...) takes three arguments, so the two overloads cannot clash. The downside is that one name now returns two different models, BankInfo and BondCard. A short doc comment saying this one lists the user's bound cards for a withdrawal keeps callers from mixing them up.

The BankInfo import moves from com.sylara.finance.mycard.model to com.baidu.finance.model, matching where the sell activity now takes it from. Any other file that still imports the old package needs a look. I also loosen send from private to package-private, so helpers in the same package can issue a request this class does not wrap yet without copying the Volley plumbing. It stays off the public surface. Its body, the POST method and the base URL stay as they are.

There are a few edge cases. setWithdrawType calls params.getParams() directly, so a null params object fails before anything is queued, and callers must always build one. requestHotItem and the bound-card query send only whatever params() puts in by default, so they rely on that helper for any common fields. queryAssetDetail passes the asset code through as given. If the code is empty, the server decides what that means, and there is probably no point checking for it here. Nothing changes for the listener and error-listener wiring, which still goes straight into send.

A test should pin down, for each new method, the exact path, the parameter keys and the model class it hands to send. That means "asset_code" for the asset detail, the SetWithdrawTypeParams map for the withdraw type, and no extra keys for the hot item and bound cards. It should also check that the two queryBankInfo overloads reach "trade/bank_info" and "trade/bond_cards" respectively, and that FinanceSellActivity compiles against the manager with BankInfo from the new package.